The business flow template view casts the result of getBusinessFlowTemplateDocument() to BusinessFlowTemplateDocument even though that is probably already the declared type. These redundant casts clutter the connector check code and trigger compiler warnings. They should go, with no change in behaviour.

In BusinessFlowTemplateView, the two methods that look up a connector's partner take the character from getTextConnectorStart() or getTextConnectorEnd(). They then call connectorEndCheck or connectorStartCheck on ((BusinessFlowTemplateDocument) getBusinessFlowTemplateDocument()). The getter's name suggests it already returns BusinessFlowTemplateDocument, so the cast is probably a no-op left over from when it returned a more general type. I'll confirm the getter's declared return type before removing the cast. If the return type were wider, the call would stop compiling.

Dropping the cast is the smallest fix. It fits the same cleanup in TemplateViewArea, InclusiveDialog, ShowInstanceDialog and ProcessTemplateView, where redundant TemplateComponent, int and TaskNode casts are going. The unused nodeObj locals in both methods are outside this cleanup, and I'm leaving them. No runtime behaviour changes, so a clean compile plus the existing connector-linking tests is enough. They should show connectorEndCheck and connectorStartCheck still resolve the same TemplateComponent.